Taking a photo or saving a creation can fail with "Cannot create …" even though the target folder exists or could simply be created. Both places ensure their folder in their own way. They should share one dependable way, so capture and saving stop failing needlessly.

In createImageUri the cache "camera" folder is ensured with a check-then-act: if the folder is not a directory and mkdirs returns false, or if createNewFile fails, it throws a single IOException naming the image. EditorActivity repeats the same isDirectory/mkdirs test for the creations folder. mkdirs returns false when the folder appears between the check and the call, for example from a concurrent capture or save, so both paths can report failure for a folder that is actually fine. The shared message also hides whether the folder or the file was the problem.

I want one shared folder-ensuring step, y4.r (the name is unclear), run with the folder and 3, in both callers. It has to be one shared helper and not two more copies of the check. I still need to confirm what the 3 controls, probably a retry count. I also need to confirm how r reports a real failure. Runnable-style run cannot throw IOException, and EditorActivity's surrounding catch and createImageUri's callers may not handle an unchecked exception. createNewFile keeps its own check and IOException. A test should pin down three things: an existing folder passes, a missing one is created, and a concurrently created one does not cause a failure.